The GUI code refers to the same few ideas under a mix of names. Grid layout constraints are built through GridPosition here, GridPlacement in one panel and ConstraintsBuilder in another. The left-anchoring call is named alignLeft in some places. Value providers, scopes and constants also go by several older type names. Readers cannot tell that these are the same concepts, and every new panel copies whichever name it happens to sit next to. I want the filter bandwidth panel, and its neighbours, to use one consistent vocabulary. Layout and behaviour must stay exactly as they are.

Today this panel takes a NodeSource in its constructor and passes it to LinkSettingsFactory.createSignal. It builds per-call d_cast and magnitude sources as ValueSource from ConstantOperand.ONE. It lays out each label and field pair with GridPosition(col, row).alignLeft().withInsets(...). A grow filler sits at GridPosition(6, 10), past the used columns 0-1 and rows 0-5. None of this is wrong in what it does. The problem is naming. The same builder exists under three class names across panels, and the value, scope and constant types have competing names too.

I'm settling on GridConstraints for the builder and anchorWest for the left-anchor call, because "anchor" matches what the resulting constraint actually sets. Accessor replaces ValueSource, Scope replaces NodeSource, and ConstantValue replaces ConstantOperand. I could keep aliases or deprecated wrappers, but that would prolong the mix this is meant to end, so I rename outright everywhere it is used. The other panels, ChannelModel2 and ConcatFunction need the same treatment. LinkSettingsFactory's createScaled, createMagnitude and createSignal probably need their signatures moved to the new types as well, and I still need to check those. Method chains keep their shape: grow(), withInsets(...) and build() keep their names. The coordinates and inset flags stay the same, so the grid layout should come out identical.

This is a pure rename, so the main risk is a missed call site or an unintended change in behaviour. A compile of the whole project catches the first. For the second, a test should pin down the constraint values. It would compare the constraints produced for the label and field at a given row, and for the filler at (6, 10), against the values the old builder gives. It should also bind a profile and confirm that centerField and the bandwidth field still share one d_cast per side.